Several Robolectric test classes each keep their own private copies of the same small helpers. These open a screen from the settings page, read a TextView's text, and take the network away or give it back. Other tests inline the same ConnectivityManager shadow calls. The copies have already drifted apart: one settings opener takes an account instead of the main activity. This makes the tests noisy and easy to get out of step. The shared test base should offer these once, and every test should use them.

Right now the settings screens test defines fromSettings, text, offline and online as private members. The premium/export test has its own fromSettings, which opens main from a StubServer account itself, plus its own text. The push and network test has a private offline. The record and diary tests reach into the ConnectivityManager shadow by hand to drop the network, and the record test later restores it. All of them already extend AppTestBase, or MainPagesTestBase, which probably extends it, so the base class is the natural home. The helpers only need app, follow and shadowOf, which the base already uses.

I'll move the four helpers into AppTestBase as protected, with text kept static. I'll settle on the main-activity signature for fromSettings, because the settings screens test already has a main_activity in hand. The premium tests just wrap their calls in openMain(account). Then I'll delete the local copies and tidy the imports they no longer need. Context, ConnectivityManager and TextView go from this file. NetworkInfo stays because the tests still hold the returned value.

One point needs care. The record and diary tests used main.getSystemService rather than app's, and I expect both to reach the same shadowed ConnectivityManager. The push test's networkChanged still sets the network itself and can stay as it is. No behaviour should change, so the existing tests passing unchanged is what pins this down.